The fields `resumeFlag` and `hideFlag` in GameEngine have vague names that don't say what they control in `hideNotify`. Give them names that describe their effect, so anyone reading or setting them knows their purpose without tracing the pause and sound logic. Behaviour must not change.

In `hideNotify`, the engine clears keys and then checks whether `screen` is non-null. If `hideFlag` is false and the game isn't already paused, it pauses, records `NetworkClient.pausedMs` and stops sound. Then, unless `resumeFlag` is set, it clears `hideFlag`. So `hideFlag` really means "ignore this hide event", and `resumeFlag` means "keep that ignore state instead of resetting it". Neither old name says this, and "resume" misleads, since nothing is resumed here. I'm renaming them to `ignoreHide` and `keepIgnoreHide`, and updating the Javadoc that refers to the other field. This beats only rewording the comments, because call sites that set the fields never show the comments.

This is a pure rename, with the same default of false and the same control flow. The fields are public, so any code that sets them has to switch to the new names. The claim that no other file changes still needs checking against the whole project, including any reflection or string-based access. A test should confirm that when `ignoreHide` is set, hiding neither pauses nor stops sound. It should also confirm the flag is cleared afterwards unless `keepIgnoreHide` is set.